The control panel list can crash when it is shown, probably because each row's key is the item object itself. Duplicate items, or items that cannot be saved as a key, make the list fail. Every row should render reliably.

In ControlPanelRowBuilder, the rows come from itemsState.value through items(...) with key = { it }, so each item object is its own key. Compose needs lazy list keys to be unique, and on Android it also needs them to be storable in a Bundle. The item type probably has a type field and more, but nothing guarantees two entries are never equal or that the type can be saved. Either case crashes the whole list.

I'm moving to itemsIndexed and keying by index. Indices are always unique Ints, which covers both failure modes. Keying on item.type is the obvious alternative, but I can't be sure types never repeat. Index keys lose identity when items are reordered, which should be fine if this panel's list is mostly static. The content lambda ignores the index, and MainItem and onItemClick(item.type) stay unchanged. A test should render a list with two equal items and check that both rows appear without crashing.